The pickup popup class (coin and item drops that float a " +amount" label after being collected) names its fields in ways that hide their purpose. The state byte is called state3, the icon animation is sprite2, and the icon-size byte is spriteHeight, even though a comment calls it the icon size and it is used for centring. Anyone reading the paint, collection or bounds code has to work out what each one means. I want these fields renamed after what they actually hold, so the code reads clearly. Gameplay, drawing and pickup behaviour must not change at all.

Today PickupEffect keeps three private fields whose names say nothing about their role. state3 is the popup's lifecycle byte. The constructor sets it to 1 and paint reads it. The static loop that checks player overlap compares it to 1, and after crediting money or the item it moves it to STATE_FLOATING, so the popup stays in activePopups for the floating text but cannot be collected again. sprite2 is the icon animation loaded from "/icon/" plus a name looked up in ItemData. spriteHeight is a byte taken from element 2 of that animation's bounds. paint uses it to place the " +amount" text half an icon to the right of and above the icon, adjusted by the difference between MathUtil.lineHeight and the icon size.

The main problem is spriteHeight. The existing comment already calls that value the icon size, and nothing in this class shows that element 2 of getBounds is specifically a height. The name claims more than the code supports. "icon" and "iconSize" describe what the fields are used for without making that claim. For the state byte I'll use popupState, because it is the state of this popup and sits alongside the existing STATE_FLOATING constant. state3 hints at a numbering scheme that doesn't exist here.

I'm keeping this a pure rename. It is tempting to tidy other things at the same time. State 1 is still a bare literal in the constructor, in paint and in the collection loop. The collection loop checks the state twice, once through isState((byte) 1) and once directly. getFrameBounds has a condition that is redundant as written. Changing any of these would alter more than names and would mix a behavioural review into what should be an easy change to review, so I'm leaving them alone. The narrowing cast to byte on the bounds value also stays exactly as it is. The rename must not change what value is stored.

All three fields are private, so the compiler limits their uses to this class. One of those uses is easy to miss: the static collection loop reads and writes the state field directly on another instance, through pickup.popupState, not through this. It has to be renamed along with the instance methods. That covers every place that uses them: the constructor, paint, getFrameBounds and getBounds use the icon field, and paint's drawString call uses the size field three times. No other file should need changes. I'll still run a project-wide search for the old names, in case a comment elsewhere mentions them.

I'll also update the nearby comments so they match the new names and don't keep pointing readers at spriteHeight or sprite2. The comment about element 2 being narrowed to a byte still applies and stays.

For verification, the build succeeding with no leftover references is the first check. Behaviour should be identical, so a test should pin down the following. A newly created pickup draws its icon at its own posX/posY. Overlapping the player's frame bounds credits teamMoney (or the item) exactly once. The popup then moves to the floating state and is not collected again on the next pass. The floating label is drawn at the same offsets as before for a given icon size and line height. getBounds still returns the icon animation's bounds.